Several places build small shared callbacks through a class with an unclear, hard-to-read name, picking the behaviour by a numeric selector. It should be a clearly named, shared factory type, so readers can follow what `newKeys` and similar callbacks actually are, with no change in behaviour.

Today the `NativeControllerLibraryInput` constructor sets `newKeys` to `new PcView$$ExternalSyntheticLambda7(8)`. The class name says nothing about what it produces, and the same class is reached from unrelated places. The theme picker passes selector 6 to `setValue`. `NovaCommonPage` writes its default stay and close actions as inline lambdas that return `Unit.INSTANCE`. I want one readably named home, `PcViewFactories`, that keeps the selector constructor. Then the controller input, the theme picker and the page defaults all point at the same type. In `NovaCommonPage` the inline no-op lambdas switch to `PcViewFactories(6)`, so selector 6 is probably the no-op case.

I keep the integer selector rather than splitting it into separate classes. That keeps every call site of the old class a one-token swap and avoids reworking branch logic I don't need to touch. The risk is a selector being remapped during the move. So selector 8 must still yield the same `newKeys` behaviour, and 6 must still return `Unit`. Further call sites still need a look so none keep the old name. A test should pin down that `newKeys` from selector 8 behaves exactly as before. It should also check that the page defaults under bits 0x80 and 0x20 remain non-null, do nothing, and return `Unit`.